The smart stock-selection edit screen no longer builds against the updated shared libraries. The result adapter's listener registration, the confirm dialog helper and the toast helper have all changed their method signatures, and the screen still calls the old ones. The screen should compile again and behave as before. The sort and result callbacks must still be wired up. The give-up and delete confirmations must still show the same text and buttons. The delete-success toast must still appear. This matters because the screen is part of a wider move to the new shared APIs.

The activity calls three APIs that have changed. It registers its sort and load callbacks through adapter.setOnResultChangeListener, passing a SmartStockResultAdapter.OnResultChangeListener. It shows two confirmations through DialogUtils2.getInstance().showConfirmDialog, passing a title, a message, the cancel label, the confirm label and a DialogInterface.OnClickListener. It reports a successful delete through ToastUtils2.show with a string resource. Other adapters in the module are being moved the same way, for example TradeDispatcher becoming StockDetailLauncher and ColorUtils becoming ColorUtils2. So the breakage comes from the shared libraries, not from this screen's logic.

I will fix only the call sites. The adapter now exposes setListener. It still takes the same OnResultChangeListener, so the anonymous class with onSortChanged can stay as it is. The dialog helper now takes an extra argument right after the cancel label. That slot is probably for a cancel click listener. I pass null there, because cancelling today has no handler and null keeps that behaviour. I need to check that DialogUtils2 dismisses the dialog itself when that listener is null; otherwise the cancel button would stop closing it. For the toast, ToastUtils2.showResToast takes the resource id, and the surrounding flow stays the same: finishWithResult(RESULT_OK) and then the MyStockPageRefreshEvent post.

Both confirmDialog call sites need the extra null. I should search for any other users of the old overloads in the module. A test should check three things. The give-up and delete dialogs show the right text and buttons. Cancel dismisses the dialog without side effects. A successful delete shows the toast, finishes with RESULT_OK and posts the refresh event. A change of sort should still trigger a reload through the listener.